Choosing a value in the settings screen, such as the video autoplay mode, does not reliably end up as that setting's stored value, so the feed's inline autoplay ignores what the user picked. A choice made in the settings UI should be saved as the setting's value and take effect.

SettingsRepository implements only SettingsProvider. Its one write path is setSetting. That method publishes a PendingChange on the caller's thread right away, then writes on the injected scheduler. The settings UI probably hands choices to a SessionStore and calls its put(key, value). Since the repository is not a SessionStore, those choices never reach setSetting, and the autoplay observers never hear of them. I'll make the repository implement SessionStore and have put delegate straight to setSetting. I won't write a second storage path, because observers should get one stream of changes, with the same early publishing and the same handling of unknown keys and failed writes.

Where the SessionStore is supplied to the settings UI, it probably has to be bound to this repository. That still needs a look. A test should pin down that setting video_autoplay to 1 starts inline playback of the on-screen feed video after a scroll, and that mode 4 stops it, with no playback on later scrolls.